The save/load routines, the bar drawing loop, the reveal animation step and the name-entry cursor handling in GameCanvas all step their byte counters with verbose explicit-cast assignments. Some are even split across two lines. This makes simple loops and cursor moves hard to read and easy to get wrong when edited. I'd like these counters to use the ordinary increment and decrement forms so the code reads naturally. Behaviour must not change at all: saved data, high-score lists, bar heights and name editing should work exactly as they do now.

Today several byte-typed counters in GameCanvas advance by assigning back a cast of themselves plus or minus one. This happens in the loops that copy opponentOrder into and out of the save buffer starting at index 46, in the loops over the eight names and scores, in the loop that draws a bar up to heights[i], and in the updates to revealStep and nameCursor. The cast is only there because byte arithmetic widens to int in Java. Without it a plain assignment would not compile.

Java's postfix and prefix increment and decrement operators on a byte variable already include that narrowing conversion back to byte. So replacing each cast-assignment with ++ or -- gives exactly the same value at every step, including the same wraparound if a byte ever overflows. I want that equivalence, because this is meant to be a readability cleanup and not a behavioural change. I'm not switching the counters to int, even though the loop conditions compare against int expressions like length + 45. Changing the type would touch array indexing and field declarations elsewhere and could in principle change wraparound behaviour. Keeping byte and only changing the step expression is the smallest change that is provably identical.

Edge cases follow directly from that equivalence. The opponentOrder copy loops run from 46 up to and including 45 plus the stored length. The length comes from data[45] or from opponentOrder.length cast to byte. Whatever those loops did with a large length, they still do. One nameCursor increment stays guarded by cursorBlink above 10, a pending character that isn't a space, and nameCursor at most 8, and the other by nameCursor at most playerName.length() and a pending space. The decrements in deleteNameChar and in the case 4 branch keep their nameCursor greater than 1 guard, so the cursor still can't drop below 1. revealStep still advances only in the else branch, where frameCount is reset to 0. I should make sure revealStep and nameCursor really are byte fields. The existing casts strongly suggest it, but if either were an int the old code would have been truncating and ++ would not. That is worth a quick look at their declarations before I touch them.

Nothing else needs to change. No signatures, fields or callers are affected, and the few places split across two lines just collapse onto one.

For verification, a round-trip test is most useful. Save a state with a non-empty opponentOrder and eight names and scores, then load it back. Assert that opponentOrder, names and scores come back byte-for-byte and string-for-string identical. A name-entry test should also drive nameCursor forward to its cap and back down to 1. It should check that the cursor stops at the same positions and that playerName edits land on the same characters as before.